Lint flags redundant casts on findViewById results across the camera screens, and Standardization's dialog builds a SharedPreferences editor in the confirm handler that is never used. We want both warnings cleaned up without changing behavior, so real problems stand out in lint output.

In Standardization, the positive-button handler of the audio-standardization dialog fetches the default SharedPreferences and opens an editor. It then calls setNeedTips(!cb.isChecked(), activity) and never touches that editor. The unused local is dead code. It also suggests the handler writes preferences itself when setNeedTips probably owns that. I drop the two locals rather than route the write through them. The comment says both buttons record the "don't ask again" choice, so keeping the storage inside setNeedTips keeps the buttons consistent. The CheckBox cast on view.findViewById is redundant once findViewById is generic, so I remove it.

The same cast cleanup applies in VideoControlFragment, BaseVedioActivity, RingCallActivity and the WiredConfig activities. Assignments to typed fields infer the type. In BaseVedioActivity the ratio_spinner reassignment from initQualitySelectView stays. I still need to confirm the compile SDK gives the generic signature. A test should check that the checkbox state still controls whether the tip reappears.